Coroutine launches in this callback, and in many other call sites, go through the synthetic SuspendLambda2CallsKt.launch helper, with a null context, a 0 start and a trailing bitmask of 3. Their intent is hard to read. They should call the regular kotlinx.coroutines launch with the default context and start spelled out, and behave exactly as before.

In ActionDispatcher9, the branch that sees busy is false sets it to TRUE. It then launches a SettingsCoroutine on the ColorChangeCallback host's scope through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). The null, the 0 and the mask 3 probably mean "use the default context and the default start". That form only makes sense to someone who knows the helper's internals. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default path probably resolves to, so scheduling should stay the same. I considered keeping the helper and just commenting it, but that leaves the odd signature at every call site.

The busy guard and the early return of unit stay as they are. Only the launch expression and three imports change. The same replacement is needed wherever the helper is used, including SettingsScreenAction, StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant and ArtworkLoader. ArtworkLoader also stores the returned Job, so the direct call has to keep returning a Job. A test should pin down that a second invocation while busy is still TRUE does not launch again. It should also check that the coroutine starts eagerly on the host scope.